The rule-settings screen refers to its four toggles and their texts through vague names such as "ace", "eggs", "naked" and "savior" with generic on/off, title and action texts. These names do not say which rule variant each setting picks. The shared text interface and the settings now use descriptive names for what each rule does. This screen has to follow them so that the project builds again. Each toggle should keep its behaviour: it shows the stored value and, after a click, the toast that describes the rule now in effect. The title and start button should also keep their current texts.

Today the screen builds four toggle buttons in a two-column grid. Each click handler calls a toggle method on appState, reads the boolean back from the settings, sets the button's checked state from it and shows a toast. The toast takes the "on" text from the style switcher when the value is true and the "off" text when it is false. Before any click, each button's starting state also comes from the settings. getTitle returns a generic title text, and refreshTitle sets the action button's caption from a generic action text on every refresh.

The reason for the work is that the text interface and the settings have moved to names that describe the rule, not a generic numbered or on/off label. The style switcher now delegates to methods such as canThrowNonTrumpAce, savior30, ruleSettings and showLastRoundCards. The Kazakh strings pair canThrowNonTrumpAce with cannotThrowNonTrumpAce and nakedEndsGame with nakedContinuesGame. The slider screen is moving the same way, from a generic slider value to a take-cards delay. The old accessors this screen calls will no longer exist, so the screen has to switch to the new vocabulary.

The main risk is the mapping from each boolean to its text, not the renaming itself. I need true to keep selecting the text that used to be the "on" text. For aces, true means a non-trump ace can be thrown and false means it cannot. For eggs, true adds four eyes and false doubles them. For naked, true continues the game and false ends it. For savior, true is the 31 variant and false is the 30 one. The setting names now carry the meaning: acesCan, eggsPlus4, nakedPlus4 and savior31. Each branch should read as the same claim as the flag it tests. I will check that pairing in every language's strings rather than assume it.

I thought about keeping the old getter names in the style switcher as thin aliases, so this screen could stay as it is. I am not doing that. It would leave two names for every text, and the vague ones are exactly what makes it hard to tell which rule a toast describes. Renaming the call sites keeps a single vocabulary across the screens and the string tables.

Beyond this screen, every other caller of the old settings and switcher accessors has to move as well, and every language class has to implement the renamed interface methods. One thing still needs a look: whether the settings class derives its persisted preference keys from these names. If it does, renaming the Java accessors could silently reset users' stored rules, so those keys should stay stable. The re-read-after-toggle pattern and the two-per-row grid, which the action button's colspan(2) depends on, stay as they are.

A test should pin down several things. For each of the four toggles, the initial checked state equals the stored setting. A click flips the stored value, leaves the button's checked state matching it, and shows the toast text for the new value, checked in both directions. The title should come from ruleSettings and the action button caption from startButton. After a language change, refreshTitle should update the caption to the new language's text.